The course detail screen's binding wires the wrong inflated views into its parent's slots. The time, price and divider line end up swapped, which leads to wrong view casts or labels showing in the wrong place. Each slot should get the view that its index actually holds.

Right now the constructor passes bindings[3] as the plain View, bindings[2] as the first TextView and bindings[1] as the second TextView to the TwoLabelBinding super constructor. The comment above it claims slot 3 is the time view and slot 1 the divider. If the slot order follows VIEW_IDS, slot 1 is the divider line, 2 the price text and 3 the time text. Under that order the divider goes into the TextView parameter and the time TextView into the View parameter. The cast to TextView on a plain divider would fail, or the labels would bind to the wrong widgets.

I'll correct the comment and pass bindings[1] as the View, bindings[2] next and bindings[3] last. I'm not reordering VIEW_IDS itself, because other indexes and the layout probably depend on it. Index 0 stays the root ConstraintLayout. I still need to check that the TwoLabelBinding parameter order matches price then time. A test should inflate the layout and assert that each parent field holds the view with the expected id.